When a page in the store screen calls the bridge to change the header title, the call comes in on the bridge's own thread, not the UI thread. Touching the title view from there can fail or be dropped. The page should be able to set the title reliably.

Right now nativejs_setHeaderTitle calls StoreHomeActivity.getSelf() and, if it is non-null, sets the text on tvHeaderTitle directly. Methods marked @JavascriptInterface run on the bridge thread, so this touches a view off the UI thread. That is the cause. The fix is to post the update to the activity's UI thread with runOnUiThread. I capture getSelf() once in a final local. Calling getSelf() a second time inside the Runnable could give a different value, or null, by the time the Runnable runs. The string parameter becomes final so the Runnable can use it. The null check stays where it is. If no store activity exists, nothing is posted.

A test should call nativejs_setHeaderTitle from a plain background thread and check two things: nothing is thrown, and the title text eventually equals the string passed in. The title is now set asynchronously, so the test has to wait for it rather than assert right away.